In EPGActivity's task callback, the value passed to onPostExecute is named epgChannel. That reads like EPG data or a channel object, but it is only the name of the channel being passed along to loadEpg. The parameter should have a name that says what it holds, so the channel-chaining logic is easier to follow and maintain.

In the AsyncTask's onPostExecute, the String parameter epgChannel is forwarded as the second argument of loadEpg("ab", …) when this channel has listings. The surrounding comments describe a chain of per-channel tasks. In that context, a name starting with "epg" suggests it carries guide data, much like the epgListings field right beside it, when it is only a channel identifier. I'm renaming it to channelName. The type and the value stay the same; only the name becomes accurate. The call to loadEpg already expects a channel name in that position, so no other code changes.

A rename limited to the parameter is enough here. I'm not touching epgListings or the hasListings read, because their behaviour and the comments about the background thread replacing epgListings still hold. Every use of the parameter inside the method has to be renamed with it, and as far as I can tell the loadEpg call is the only one. Behaviour does not change, so there is nothing new for a test to pin down. Existing coverage of the chaining, if there is any, should still pass.